The shared question model, the question views and the coloured-text builder have been reworked, and the fill-blank question holder in the examination screen no longer builds against them. It still calls the old accessors, so the app cannot be compiled. Fill-blank questions must keep working exactly as before. Each blank gets its own numbered input row, editing follows the candidates' editable state, and saved answers are restored into the rows. The review line must still colour each blank green, red or "未作答" against the comma-separated standard answer. The true/false and practice holders are being updated in the same way.

Today `loadQuestion` clears the candidate rows and reads the `CandidateAnswers` element. If it is editable, the method sizes the `StudentAnswer.FillBlank` to the candidate count. It then adds one row per candidate from `question_element_candidate_input`, restores each slot's text before attaching a `TextWatcher`, and has the watcher write the whole field into that slot. If it is not editable, or an element is missing, the candidate area is hidden. The answer-display method splits the standard answer on commas. It compares each part with the student's slot and builds a coloured line into the answer text view. If anything throws, that line is hidden.

All of that relies on names the shared layer no longer has. The views holder now calls the candidate container `candidateGrid` and the student-answer line `studentAnswerText`. `CandidateAnswers` exposes its editable state as `getFlag()` and its entries as `getDisplays()`. The fill-blank answer uses `ensureSize`, `getAt` and `setAt`. The standard answer's text comes from `text()`. `ColorfulStringBuilder` puts coloured appends under `appendColored`. The sibling true/false and practice fill-blank holders are moving to the same names, which confirms the mapping. `getOptions()` in the practice holder also becomes `getDisplays()`, so the candidate count means the same thing in both places.

I am choosing a straight rename over a local adapter or a behavioural rewrite. The job is only to make this holder compile against the new API without changing what the user sees. A wrapper that keeps the old names would just hide the drift. The ordering stays as it is: text restored before the watcher is attached, the final `position` copy for the closure, and the row clearing at the start of every load. I am not touching the `InputViewHolder` wiring or the input filters. The inner editable check inside the loop repeats the outer one. I am leaving it alone and only renaming it, so this stays a pure rename.

One semantic point needs care. `setSize` becomes `ensureSize`. By its name, `ensureSize` probably only grows the list and may not truncate it. That still needs a look in the model. If it only grows, a stored answer with more slots than blanks would keep extra slots. The loop only reads and writes indexes below the candidate count, so the input rows behave the same either way. In the review line, the loop runs over the standard-answer parts, not the slots. If there are more parts than slots, `getAt(i)` may go past the end. I need to check whether `getAt` throws or returns a default there. Today such a failure is caught by the broad `catch (Exception e)` and the line is hidden. I am not changing that behaviour here.

Beyond this file, every other user of the old accessors has to move together, or the build stays broken. That includes the other examination holders, the practice holders and any code that reads `views.candidates` or `views.answerText`. I also need to confirm that `candidateGrid` still offers `setItemLayout`, `clearItems` and `addItem`, and that `studentAnswerText` is a text view. Everything else on this side stays as it is: the resource ids, the `R.color.ajzRed`/`ajzGreen` colours and the "我的答案：" prefix.

A test should pin down the following. An editable fill-blank question with N displays produces N rows labelled "1." to "N.". Saved slot text appears in each row, and typing into row k updates only slot k. A non-editable question, or one missing either element, hides the candidate area. For the review line, a standard answer "3,5" against slots "3" and "" should render "3" in green and "未作答" in red, separated by ", ". A missing standard answer should hide the line.